The stock detail screens have layout problems that the existing screen test does not catch. On the detail page's statistics panel, a legend row's volume and percentage do not sit side by side, and the sell and neutral rows can be clipped below the pie chart. On the tick-deal Statistics screen, column titles do not line up over their columns, the buy and sell legend dots drift away from their labels, and the count text can be hard to read against the app bar. These screens should render correctly and be guarded by tests.

The test already walks from the stock detail screen into the statistics panel. It checks that the buy and sell percentages match the pie slices, takes a screenshot, then clicks through to TickDealActivity and confirms the last price shows up in the text. After that it switches to the Tick tab. Nothing checks geometry. A panel whose sell and neutral legend rows get cut off by the space under the pie still passes, as long as the numbers are correct. The same holds for a Statistics screen whose headers sit over the wrong columns.

On the detail panel, for the sell and neutral legends, I want the amount TextView (tv_sell_amount, tv_neutral_amount) to sit beside its percent TextView. I'll use the existing assertBeside helper rather than write a new one. For the clipping concern, getGlobalVisibleRect has to return true, and the visible height has to equal the view's full height. A partly clipped row fails either way, so it catches a legend pushed below the panel edge. I'm skipping the buy row on purpose: the complaint is about the lower rows under the pie.

On the tick-deal screen, the statistics content is deal_price_content, which holds a recycler_view of rows. The rows load asynchronously, so I wait until there is more than one child before measuring, then take a screenshot for review. For each of the six title/cell pairs (price, volume, buy, sell, neutral, proportion), I take the horizontal centre of the title. I assert the title is shown and the centre falls within the first row's matching cell, from the cell's left edge inclusive to left plus width exclusive. Checking the centre rather than requiring equal widths tolerates titles that are narrower or wider than their cells, but still fails when a header sits over a neighbouring column. The failure message names the title and the cell text, so a mismatch can be read straight from the output. The left() and text() helpers already exist in the test.

The buy_dot and sell_dot legends get the same assertBeside check against tv_buy and tv_sell. The ids repeat between header and rows, so I look them up under stats, not inside the recycler rows.

Contrast is harder to check, because the app bar's background may be a drawable or a tint, not a plain colour. I render app_bar into an ARGB_8888 bitmap that is first erased to white, so transparent areas behave as they would on a light window. I sample the bottom-right pixel, which is probably background and not text. Then I compare that pixel with tv_count's current text colour using ColorUtils.calculateContrast and require at least 3. That needs the Bitmap, Canvas, Color and ColorUtils imports. Sampling one corner is fragile if something is drawn there, so I should confirm in the screenshot that the corner is plain background.

The layouts and the app bar's background colour probably need fixes alongside the test: the detail panel's legend rows, the Statistics header widths or weights, the dot placement, and the background colour. The test's job is to pin down alignment, whole visibility, side-by-side legends, and readable contrast. The exact pixel positions are left free.